In CommentPresenter, the API fields have names that do not match their types. The UserApi instance is called sectionApi, and the SectionApi instance is called topicApi. Anyone reading a call like sectionApi.setListener or topicApi.loadSectionTags has to check the declaration to learn which client is being used. That makes the presenter easy to misread and easy to break when someone adds a call. I want each field in this presenter named after the API class it holds, with no change in behaviour. The same cleanup is being done in PublishPresenter, so the presenters read consistently.

Today CommentPresenter declares four API fields. A UserApi sits in a field called sectionApi, a SectionApi sits in one called topicApi, and linkApi and commentApi are named correctly. The init block builds each client with the context and attaches commentCallback. The SectionApi-backed field then carries most of the presenter's work: loadTopicRecommend, loadSectionIfMissing, addToSection, banUser, deleteComment, collectLink and subscribeTopic all call through it. Because "sectionApi" currently points at the user client, the SectionApi calls read as if they hit a "topic" API, and the field named for sections is actually the user one. The names simply lag behind the types.

My fix is to rename the UserApi field to userApi and the SectionApi field to sectionApi, matching the pattern linkApi and commentApi already follow. I'm not going to add wrapper methods or merge clients. A rename keeps every call, request code and listener wiring exactly as it is. Renaming to topicApi-style names based on usage would just swap one mismatch for another, since the methods being called, such as loadSectionTags, loadSameSectionLinks and followSection, are section operations anyway. The rename touches the declarations, the init block and every call site of the old topicApi.

The risky part is ordering. The name sectionApi already exists and is being reassigned to a different object. If I rename topicApi to sectionApi before moving the old sectionApi to userApi, the two vals collide. Worse, a leftover reference could silently bind to the wrong client and still compile, as long as the method happened to exist on both classes. So I'll rename the UserApi field first, then the SectionApi one. Afterwards I'll confirm that every former topicApi use now reads sectionApi and that nothing still expects sectionApi to be a UserApi. The static call UserApi.getSectionIdCache in loadSectionIfMissing goes through the class, not a field, so it stays as is. The fields are private, so nothing outside the class should depend on the names.

There's nothing new to test in terms of behaviour. The existing paths should keep working, and a test or manual check should confirm that deleting a comment, banning a user, toggling a section tag and following a section still reach SectionApi with the same request codes. The same kind of rename is being made in PublishPresenter, where subjectApi becomes userApi and uploadApi becomes feedbackApi, which keeps the presenters consistent.